When a handler takes an issue and its status becomes "Handled", the issue detail screen hides its handler section, and the link for adding solved photos (relAddIssueImage) disappears with it. The handler is then left without any way to attach proof-of-fix photos from the detail screen, even though that is exactly when they need to. The link should stay visible on a handled issue the handler owns. The tests should confirm this by opening the upload screen from the real detail screen instead of building its intent by hand.

Today `DetailJobsTest.open(type, issueId)` is a private instance helper that relies on the test's `app` field. It downloads the list the way the lists do, then opens the issue the way a row does. The handle test clicks `btnHandle`, confirms the dialog and waits for `lblStatus` to read "Handled". It then checks that the server row and the local issue have status 5 and that the result code is 1550. Nothing checks that the add-photo link survives this transition, so the link vanishing with the handler section goes unnoticed. My guess is that the link sits inside, or is toggled together with, the section that gets hidden once an issue is handled. That view code still needs a look when I fix it.

For the detail test, the pin is one extra assertion in the handle test: after the status reads "Handled", `relAddIssueImage` must be shown. I use `isShown()` rather than a visibility check on the view alone, because `isShown()` also fails when a hidden ancestor takes the link down. That ancestor case is the failure I suspect.

The upload test currently builds its intent by hand for issue 1 and never goes near the detail screen. I want it to start from the real detail screen. It should open issue 8, a handled issue owned by the logged-in handler, and click the link. It then feeds the started-for-result intent into `openUpload`. To let it reuse `open`, I make `open` public and static. A static method cannot see the instance field, so it fetches the `Application` from `RuntimeEnvironment` itself.

`solvedPhotosResultReloadsSliderFromServer` seeds an image straight into the server data and fakes the 2562 result with an empty intent. Once the upload test drives the real flow from the detail screen, that slider check probably belongs there, backed by an actual upload rather than a hand-seeded image. So I drop it here, along with the `ViewPager` import it was the only user of. The upload test then has to assert that the new image row carries issue 8, not issue 1.